The Robolectric job tests that drive the app from MainActivity need two more gestures. One is tapping a dashboard tile: its round button sits above a text label, and the label alone does not take the tap. The other is ticking the profile form's consent checkbox, which has only a content description. Tapping a tab in the tab bar should also find the tab itself, not a text with an ancestor marked as a tab. These let the terminal and wallet job tests run as a person would use the app.

Today the base JobTest has `tab`, which waits for the name and then clicks the node matching `hasText(name)` with any ancestor whose Role is Tab, then steps twenty times. It probably matched the wrong node: the tab node itself carries both the text and the Tab role. So I'll match `hasText(name)` together with the Role on the same node, and drop the `hasAnyAncestor` import.

For dashboard tiles, the label "Refresh" is a plain text and the clickable button is a separate node above it. I'll read the label's `boundsInRoot`, gather all nodes with `hasClickAction()`, and keep those whose centre x is within 8 of the label's centre and whose bottom is no lower than the label's top plus 4. Of these I pick the one with the smallest gap, which is the button directly above. Then I click it by index and step. A wider search, or matching by order, would pick neighbouring tiles in a grid. If no candidate exists the `!!` fails loudly, which is fine in a test. The slack values are a guess at rounding and padding and may need tuning.

For the consent checkbox, I'll find it by content description and run `SemanticsActions.OnClick` directly. The description comes from PropertyBlock, which now also unwraps the receiver the m5 bridge passes in, so the description really gets set. Tests should pin that `tile("Refresh")` updates the dashboard net after a sale. They should also pin that ticking "Agree to store these details" lets the profile submit, and that each tab shows as selected after `tab`.